The reminder/deadline time picker in the core widget package is called TimePickerDialog2. The "2" says nothing about what the dialog is or how it differs from other pickers, so callers and test code are hard to read. Please rename it DateTimeWheelDialog everywhere it is used, including its nested OnTimeSelectedListener, with no change to how any screen behaves.

Today the memo editor keeps a TimePickerDialog2 field. It builds the dialog once with MemoTimeSelectListener.create(this), shows it, and then calls setTime with the memo's remind time. Other screens use a second constructor that takes a pattern such as "HH:mm" or "yyyy-MM-dd HH:mm", a lambda and a Calendar. Several small listener classes implement TimePickerDialog2.OnTimeSelectedListener. The only problem is the name. I am renaming the class and keeping its API exactly as it is: both constructors, show(), setTime(long), the nested listener interface and the confirm_tv view. Every call site should then change only in its type name.

I could leave a deprecated TimePickerDialog2 subclass or alias in place for compatibility. That would keep the confusing name alive, and the callers I know of belong to this project, so I would rather rename fully and update them together. That means the dialog class itself, the listener classes for memo, task header and meeting room, both reminder-time activities, and the test step helpers. The helpers look the dialog up through shown(...Class), so a stale class literal there would no longer find the dialog and the flow would break. Other references to the class, such as docs or any layout or config, still need a search. The existing step tests should pin the behaviour: clicking remind_time_layout or start_time_layout shows a DateTimeWheelDialog, and setTime followed by confirm_tv still delivers the picked time to the caller.